The new-password screen of the reset-password flow no longer matches the code around it. The activity refers to binding members, a binding variable, a status-bar helper, a keyboard helper and a view-model method by names that the layout and the shared classes do not expose, so the screen cannot be built and nobody can finish a password reset. Please bring the activity in line with the current layout binding and helper names. Password entry, the live error notice, the submit check and the reset request must behave exactly as they do now.

The activity does three things through its data binding. In setup it hands a CKAppTopBarBean and a CKPasswordClickManager to the binding. It attaches one shared passwordWatcher to both password fields. It then calls BR.a with the top bar's layout so the title clears the status bar. In onResetSubmitClick it reads both fields, checks them with isValidPasswordPair, fills the request bean and sends it through viewModel13.resetPassword, then calls BR.a again with only the activity, which seems to hide the keyboard. The watcher reads both fields on every edit. It shows a length message if the new password is under 7 characters, or a mismatch message if the two fields differ. Otherwise it clears the notice and sets it to GONE.

The problem is naming, not logic. Every one of these references has to resolve against the generated binding for the layout and against the shared BR helper and the view model. The names the activity uses today do not line up with them: setTopBar, newPasswordEdit, confirmPasswordEdit, passwordErrorText, topBar.topBarLayout, the two overloads of the unclear name BR.a, and resetPassword. The binding probably exposes the top-bar variable as setTopBarBean, the two inputs as passwordInput and secondInput, the notice as tvCkappNewPwNotice, and the included title bar as titlebarBinding with a rootLayout. The helper offers adjustTitleViewForStatusBar and hideKeyboard, and the view model's method is saveNewPassword.

I could rename the ids and the layout variable in the XML back to the names the activity expects. I prefer to change the activity instead. Layouts like this are usually shared by more than one screen. The success screen in the same package already needs setTopBarBean and titlebarBinding.rootLayout, so the layout side is clearly the one to follow. The descriptive helper names also make the two BR calls readable, where a single overloaded BR.a only differed by its argument count. I will not touch the validation or the watcher's branching.

The edge cases come from keeping behaviour identical under the new names. The watcher is still one instance on both inputs, so editing either field re-checks the pair. The order of the checks must stay the same: length first, then mismatch. This keeps the mismatch message hidden until the new password reaches 7 characters. The clearing branch must still empty the text and use GONE rather than INVISIBLE. Submit still re-validates, because the watcher never blocks the button. The keyboard is still dismissed right after the request goes out, not after it returns.

Other code has to agree. CKAppResetPWSuccessActivity needs the same setTopBarBean and status-bar helper rename, and it gets an ARouter @Route so it can be reached by path. The reset view model must actually expose saveNewPassword taking the new-password bean, and I still need to look at whether anything else calls resetPassword. Other screens in the app, such as the main fragment and the drug detail screen, are being aligned with their own bindings at the same time. I should not assume their variable names match this one. The drug detail binding, for instance, uses setTopBar.

A test should first confirm that the module compiles against the generated binding. On the screen it should check each case of the watcher: a new password under 7 characters shows the length string, a long enough new password with a different confirmation shows the mismatch string, and equal long passwords leave the notice empty and GONE. It should also pin down that a valid submit calls saveNewPassword once with email, phone number and the is-phone flag set, and that an invalid pair sends nothing.